In the user profile screen, the method that assembles the profile menu keeps its entries in a local list called `hideList`. Nothing is hidden, though. Every entry added to that list is a visible menu item and is returned to the caller. The name suggests the opposite of what the list holds, which slows down anyone reading or changing the menu setup. Please rename the local so it says what it actually contains. The menu's contents, order, conditions and return value must stay exactly as they are today.

`buildMenuItems` starts with an empty `ArrayList<MenuItem>` named `hideList`. It then checks a series of conditions based on `FeatureFlags.communityEnabled`, `FeatureFlags.friendsEnabled`, `FeatureFlags.MediaUtils.isSupported()` and `myProfile`. For each condition that holds, it fills in a `MenuItem` with a `type`, an `iconRes` and a `titleRes`, then appends it. At the end the list is returned. The items are reply notifications, create topic, replies, favorites, likes, friend updates, in review and drafts, so the method is plainly building the entries to show. The name `hideList` has no link to anything the method does. A reader could easily think these entries are being suppressed.

The fix is simply to rename the local to `menuItems`, which matches both the method name and the element type. I considered changing the return type or pulling the repeated create-and-add blocks into a helper, and decided against both. That would touch more than the naming problem and could change behavior. The `item` variable is reused across every block, and I'll leave that as it is. The variable is local, so no callers, fields or other files depend on its name, and nothing outside this method needs to change.

I have to catch every use. That means the declaration, each `add` call inside all eight conditional blocks, and the final `return`. Missing any of them would stop the code compiling, so the compiler will confirm completeness. The order of the blocks, the `type` values (1, 2, 3, 6, 4, 5, 8, 9 in that order), the icons, the title resources and the conditions all stay untouched. The resulting list should be identical for every combination of flags.

No behavior changes, so no new test is strictly needed. If the menu already has tests, or one is worth adding, it should check that the returned list for a given combination of `communityEnabled`, `friendsEnabled`, media support and `myProfile` has the expected items in the expected order. That would pin down the current behavior and keep this rename, or any later cleanup of the method, from quietly changing it.